The Settings screen lets a user pick a default effort, such as "high", but a new chat ignores it. When I open an agent's chat and no session exists yet, the effort starts empty, so the session my first message creates does not carry the effort I chose as default. A new chat should begin with the Settings default effort, and that effort should reach the session the first message creates. Moving to an existing session should not carry the new-chat picks over.

Right now ChatViewModel collects _currentSessionId with a PendingDraftCollector and nothing else. The picks for a chat with no session live in _freshChatDraft, and I probably need to check how send uses them to create the session. Nothing ever reads userPreferences.defaultEffort, so that draft's effort stays empty. Also, switching sessions clears messages, cost and context but leaves _freshChatDraft alone, so stale picks can survive into the next new chat.

I'll replace the single collector with a lambda on _currentSessionId. It still forwards each id to the same PendingDraftCollector instance through emit, and when the id is null or empty it reads defaultEffort.first() and seeds the draft. I prefer this to a second collector on the same flow because it keeps the seeding in step with the draft handling. Reading with first() gives the current preference each time a fresh chat starts. Because that read suspends, the update has to check again: it only sets effort when the draft's effort is still empty and the current session id is still empty. That way a pick the user makes in the meantime wins, and so does a session that appears during the read. In the session switch I reset _freshChatDraft to FreshChatDraft() before setting _currentSessionId. Those picks belong to the session the first message creates, so a later new chat starts clean and gets the default again.

The test should set default effort "high" in Settings, open a chat with the agent "Ada", and send "Hello". Then it should wait until the server's single session has effort "high". After that it should still be able to navigate back and log out.